Tapping an emoticon card counts even while the icons are hidden, so a player can score by tapping blind. A tap should only register when the icons are revealed. While they are hidden, nothing should happen: no score, no marking of the card.

Right now EmoticonClickListener.onClick calls selectListener with item.isSad on every tap. A sad pick then also gets marked with the player's colour. The constructor already takes a boolean, z, but throws it away. Since callers pass it in, it is probably the revealed state of the icons at bind time. The simplest fix is to store it as a revealed field and return early from onClick when it is false. That skips both the score callback and the marking, which is the point. Checking a shared flag at tap time would also work. But the constructor already gets the value, and binding probably recreates the listener when the adapter's revealed state changes. I still need to check that setRevealed really rebinds the items.

The test should hide the first player's icons with setRevealed(false) and let the looper idle. Then it taps a sad item and asserts that the score stays "0". The existing check that a happy tap does not score stays in place.